The PIN verification step now lives in its own class outside PinViewModel, and it cannot do its job. It has to read and set the PIN screen's reported state, including key-action instructions such as the "first" and "third" steps, not only CONFIRM and DONE. It also has to submit a PIN, check a PIN against the stored one, and record failures, and the view model keeps all of these private. I want the outside verification flow to drive PinViewModel, with pinMatched able to carry both kinds of state.

PinViewModel keeps `submitPin`, `verifyPin`, `isPinEmpty`, `recordFailure` and the `repository` private. `pinMatched` is typed as `ObservedOnceLiveData<PinStep>`, so it can only carry CONFIRM or DONE. The verification lambda reads `pinMatched.value` and compares it with `PinKeyAction.first`. When it matches, it calls `verifyPin`. On success it sets `pinMatched.value = PinKeyAction.third`, resets `failureCount` and calls `clearDigits`. If the value is anything else, it falls back to `submitPin`. None of that works with private members and a PinStep-only live data.

I don't want a second live data for key actions, because the lambda makes one decision by reading a single value. Instead I'll introduce a small marker interface in `app.pin` that both `PinStep` and `PinKeyAction` implement, and type `pinMatched` with it. `PinStep` gets the supertype here. `PinKeyAction` has to implement it too, which still needs a look. Observers of `pinMatched` that expect a PinStep will have to handle the wider type, and those call sites need checking. A value that is a PinStep, or null, is never equal to `PinKeyAction.first`, so the lambda routes it to `submitPin`, which is the intended fallback.

For access, I'll drop `private` from the members the lambda and probably other callers use: the repository, `isPinEmpty`, `verifyPin`, `submitPin` and `recordFailure`. I also need to confirm `clearDigits` is reachable. A test should show that `pinMatched` accepts both a PinStep and a key action. It should also show that a correct PIN in the "first" state yields "third" with `failureCount` reset, and that a wrong one goes down the failure path.